The invite-friends screen still requests its invitation pictures over plain HTTP and builds the picture links the same way, while the rest of the app is moving its API calls to HTTPS. Both the data request and the picture links on this screen should use HTTPS too, so the screen stays in step with the others and keeps loading.

In `initData` the screen makes a GET to the member endpoint with `op=get_invited_pic` and the stored `member_id`. On success it takes `invite_entity.getData().getImg()` and prefixes each relative path with the same scheme, host and port to fill `imageview` for the viewpager. So the base address appears twice as a hardcoded literal. Both places need the scheme change. If I changed only the request, the pictures would still be fetched over plain HTTP, and the page would fail or half-load wherever cleartext is refused.

A shared base-URL constant would be tidier. But the sibling screens (the address, receipt, login and mine screens) each keep their own literal and are being edited the same way, so I'll keep this edit local and consistent with them. The port 808 stays as it is. I still need to check that the server actually answers HTTPS on that port. A test should check that both the request URL and every entry in `imageview` start with the HTTPS prefix.